The Robolectric UI tests each carry their own copy of the same user-tap helpers. They all step past ClickUtils' 500 ms double-click guard, tap a view by its text inside the front dialog, and search a view tree for a text. Each test class also resets ClickUtils' static last-click time in its own setup, and the sign-in steps clear the static app config. The copies have already drifted: some advance the system clock, some idle the looper, and each matches text differently. I want one shared way to tap and to reset, so every test behaves like a fresh program and a real user.

RobotMainActivityTest defines three static helpers: tap, tapInDialog and find. tap idles the main looper for 600 ms, calls performClick, then idles again. tapInDialog takes ShadowDialog's latest dialog, asserts it is showing, and checks an AlertDialog's positive and negative buttons by text. If neither matches, it searches the decor view with find. find walks the tree and returns the first TextView whose text matches, without looking at visibility. The @Before method uses reflection to set ClickUtils.lastClickTime to -1. AddRobotTest does the same reset and has its own tap and click. SignSteps has a click that advances ShadowSystemClock by a second and asserts performClick returned true, and it also nulls GlobalBaseBean.lAppConfigBean.

The cause is that ClickUtils and GlobalBaseBean keep state in static fields, which outlive a single test under Robolectric. Each class has patched around that on its own, and each has grown its own idea of what a tap is. Because find ignores visibility, a hidden view holding the same text could be picked over the visible one. The SignSteps click moves the system clock rather than the looper, so posted work may not run before the next assertion.

AppRun is already built at the start of every test, so its constructor is the natural place for the reset. Clearing lastClickTime and lAppConfigBean there means no test can forget it. The tap helpers fit in AppRun as public statics. tap keeps RobotMainActivityTest's form, which idles the looper past the guard, clicks, then idles. I take that one over the clock-advance variant because the looper idles are what run the handlers a click sets off. A text-based tap(root, text) throws an AssertionError when nothing matches. tapInDialog checks the latest dialog is present and showing, then taps by text in its decor view. I'm dropping the special case for AlertDialog buttons. Those buttons are probably found by text in the decor view anyway, but the rewritten tests that tap "sure" on AlertDialogs need to confirm it. find in AppRun returns null for any view that is not VISIBLE.

Every call in RobotMainActivityTest becomes AppRun.tap, AppRun.tapInDialog or AppRun.find, and the now-unused imports go: AlertDialog, Looper, ClickUtils, Field and Duration. AddRobotTest moves to the shared helpers too. Its MQTT service binding in setUp is also being dropped, and I should check that nothing there still relies on it. SignSteps loses its click and its static reset, and imports tap statically. AppRun.launch also changes, so the old activity pauses before the new one is set up and stops only afterwards, the order Android uses. That ordering could matter for screens that react to onStop.

There are edge cases. With find skipping invisible subtrees, a waitFor that looks for "Upstairs" or "Attic" in the map sheet now succeeds only once the text is actually visible. That is stricter, and could fail if the sheet shows it after a transition. The maintenance check counts dialogs whose decor view contains the reminder text. Dismissed dialogs are probably not VISIBLE, so that count of 1 should still hold, but it is worth a run. tapInDialog now fails clearly when no dialog is showing, instead of dereferencing null.

The test suite itself is the check. Every job in RobotMainActivityTest should pass unchanged in meaning. Running the classes back to back in one JVM shows whether the reset in the constructor actually isolates them. A tap that would fall within 500 ms of a previous test's last click must still go through.